When the activity-resume workaround is started a second time before the first Job is cancelled, cancelling the first Job unregisters the wrong listener. The first listener stays registered and keeps invoking its callback, and the newer one gets removed early. Each returned Job should register and later remove only the listener created for its own call.

Right now each call builds a LifecycleListener and stores it in the shared workaroundActivityLifecycleCallbacks field. The coroutine reads that field both when registering and, in invokeOnCancellation, when unregistering. The field is reassigned on every call, so a later call replaces it. Cancelling the earlier Job then unregisters the newer listener. The older one leaks and keeps calling its resumedCallback whenever the activity is foreground. The existing comment even states the assumption that the field still holds this call's listener, and that assumption is what breaks.

The fix is small. I copy the freshly assigned listener into a local val and use that local for both register and unregister, so each coroutine captures its own instance. I keep the field assignment because other code may still read it; that needs a look. The comment should be updated to match. A test should start two workarounds, cancel the first, and check that only the first listener was unregistered while the second stays registered.